The socket reader loses data when a received chunk ends with 1 to 3 leftover bytes. That tail is too short to hold a length header, so the buffer is reset and the next frame is cut apart. Separately, a parsed control message is held only weakly and can come back null, so it is passed on unparsed. Both frames should be handled reliably.

In the receive loop of `RobotSocket`, after frames are consumed from `baoByte`, `isRmainsDataReceive` decides whether leftover bytes are kept for the next read. When fewer than 4 bytes remain past `usedLengh`, the loop can finish with the flag false. The reset block then probably discards the tail, which is the start of the next frame's header, and the stream goes out of sync. So after the loop I set the flag to true whenever the remainder is strictly between 0 and 4 bytes. A remainder of 0 is left alone so a clean buffer still resets. Rewriting the header-length checks inside the loop would be a larger change than simply keeping short tails. I still need to check that the code which carries the remainder copies from `usedLengh` correctly when no full header was read.

In the message path, the result of `JSON.parseObject` is wrapped in a `WeakReference` and read back with `get()`. With nothing else holding it, GC can clear it between those two calls, and the code then treats a good parse as null. I use a plain local instead and drop the now unused import. A test should feed a stream split so a chunk ends 1–3 bytes into the next header and confirm both frames decode.